The generated activity subclass for the group members screen, and the other generated activity subclasses alongside it, refer to view-injection helper types under short, unclear names such as n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2 and n.a.a.b_2, with every method called just `a`. That code is hard to read and probably does not line up with the AndroidAnnotations library the project builds against. The wanted outcome is that these classes use the library's real view-injection and SDK-version API by its proper names, so they compile and behave as before: views found after the content view is set, and the old back-key handling kept.

Right now GroupMembersActivity_ implements two interfaces named n.a.a.a.a_2 and n.a.a.a.b_2 and holds an annotationsHelper of type n.a.a.a.c_2. In init it registers itself through a static c_2.a taking a b_2. In onCreate it swaps the helper in through another static c_2.a, runs init and super.onCreate, then puts the previous helper back. Each setContentView overload calls an instance a on the helper with itself as an a_2. The callback a(finder) looks up memberList and then calls getPageName. onKeyDown checks n.a.a.b_2.a() < 5 before handling the back key. Everything is named `a`, so the three helper calls can only be told apart by their argument types. That makes the code hard to follow and probably stops it from matching the library's types at all.

Going by the way each one is used, the pieces line up with the AndroidAnnotations view API. a_2 is HasViews, since it is what findViewById is called on. b_2 is OnViewChangedListener, since it is what gets registered. c_2 is OnViewChangedNotifier. Its static a taking a listener is registerOnViewChangedListener. Its static a that takes and returns a notifier is replaceNotifier. Its instance a taking a HasViews is notifyViewChanged. n.a.a.b_2.a() is SdkVersionHelper.getSdkInt(). The callback has to be renamed to onViewChanged as well. Otherwise the @Override would not match the interface method and the class would not compile.

I'll write fully qualified org.androidannotations.api names inline rather than adding imports. That keeps the edit local to each line and matches the fully qualified style these classes already use for the helper types. I won't add a shim package that maps the short names onto the library. That would keep the unclear names in place and put up one more layer to maintain.

The edge cases are about keeping the order the same. init (or initBeforeCreate in some sibling classes) must still run before super.onCreate while the instance's notifier is current. The previous notifier must still be restored after super.onCreate and before setContentView. Every setContentView overload must still notify, so that memberList is bound whichever overload a caller uses. The resource strings read in init stay as they are, and so does the < 5 SDK check on KEYCODE_BACK with a repeat count of 0.

The same mapping applies to GroupManagersActivity_, ImageViewPageActivity_, PickTimeActivity_ and probably other generated subclasses. Some of those name the field viewFinder and the local helper instead of annotationsHelper and previouslyInjectionHelper_, so I'll keep each file's own names. Tests should pin down three things. The project should compile against the library. Starting the activity should leave memberList non-null, with getPageName having been called through onViewChanged. The notifier in force before onCreate should be the one in force afterwards.